The carousel and horizontal-scroll block blueprints and mappers name the same concepts differently. Item width is a "ratio" in one and a "fraction" in the other, and the gap is a "gap ratio" in one and a "gap" in the other. The child mapper calls use different parameter labels too. The aim is one consistent vocabulary across both block types so the shared view code is easier to follow.

Right now CarouselBlockMapper builds its blueprint with itemGapRatio and itemWidthRatio, both taken straight from the atom appearance. The horizontal-scroll mapper passes itemWidthFraction and itemGap, and its child mapToBlueprint call uses position where the carousel collector uses index, and block and item where it uses parentBlock and atomObject. I'm aligning the names. The block-level width becomes itemWidthFractionHint, and the per-content value becomes itemWidthFraction, which is probably kept distinct from the hint because the content can force 1f on loading or error. The gap becomes itemDividerWidth here and dividerWidth on the horizontal scroll. The child mapper arguments become block, index and item, and the empty-item text becomes message. I'm renaming only the blueprint-facing parameters, not the appearance fields, so the model layer stays as it is.

The values are unchanged; they are only passed under new names. The blueprint classes, the EmptyItemViewBlueprint constructor, the child mapper interface, and every other implementer or call site all have to be renamed together, or the code won't compile. On the horizontal scroll I'm also changing the initial state from null to an empty Content. Anything that treated null as "loading" needs a look. A test should check that itemGapRatio and itemWidthRatio still reach the blueprint unchanged.